The number of custom inventory slots and their menu positions are written as bare numbers (4, 1, 5) across the event handler, menu mixins, creative screen mixin, slot definition builder and client debug command. Changing the slot count or layout means hunting down every literal and risking a mismatch. I want one shared definition of the slot count and menu range that all of these places use.

Today the inventory event handler loops `for i < 4` in three places. When it syncs saved data into `player.inventoryMenu`, it also hardcodes that custom slot i lives at menu slot 1 + i. Those spots are the size check, the `slots.get(1 + i).set(...)` call, the clone copy from old to new player and the death handling that checks keepInventory. The same 4, 1 and 5 are repeated in InventoryMenuMixin, CuriosContainerMixin, CreativeModeInventoryScreenMixin, CustomSlotDefinition.Builder and ClientEvents. They have to agree, or the handler ends up writing into an armor slot or skipping a custom one. Each file could get its own local constant, but that still leaves the numbers duplicated.

So I'm putting SLOT_COUNT, MENU_SLOT_START and an exclusive MENU_SLOT_END on EryndorCustomSlots, which every one of these files already uses. In the handler I swap the loop bound and the `1 + i` offset. I keep the existing `slots.size() >` guard so a menu shorter than expected still skips the missing indices. The inclusive check in the creative tooltip, `hoveredIndex > 4`, becomes `>= MENU_SLOT_END`. That has to match exactly. The builder's error message still says "between 0 and 3", and that text probably needs revisiting if the count ever changes. A test should check that, with the current values, the menu still maps custom slots 0 to 3 onto indices 1 to 4. It should also check that clone and death handling still cover all four slots.